ReportImpressionRequest, along with many other classes in the package, marks its non-null fields, parameters and return values with @NotNullable, and no import for it appears here. These should use the standard JetBrains @NotNull so that compilers, IDEs and Kotlin callers see one recognised nullability contract.

ReportImpressionRequest puts @NotNullable on the adSelectionConfig field, the constructor parameter, getAdSelectionConfig and toString. The file has no import for that annotation, so it must resolve from the package itself. I still need to check whether any type with that name exists at all. Either way, IDEs and the Kotlin compiler do not read an unknown annotation name as a nullability hint. The runtime guard stays as it is: NullChecks.requireParameterNotNull keeps checking the parameter in the constructor. Only the static contract is missing.

I switch to org.jetbrains.annotations.NotNull and add the import, not a local annotation of my own. The same swap is needed in the sibling files: the lambda classes, the view holders, the interfaces and SingletonHolders. There @MaybeNull stays as it is. The build must have the JetBrains annotations artifact on the classpath. A compile that succeeds is the main check. A test could not use reflection to confirm that getAdSelectionConfig carries the JetBrains annotation, because that annotation is not retained at runtime.